The Undoable interface names its three methods isRecordable, isMergeable and isUserVisible. In practice they run an action, reverse it, and report whether the work is done, so every implementation reads wrongly. Comments such as "isMergeable finds the frame by this value" in the shape-insert action mislead whoever maintains the code. The methods should carry names that say what they do, and the comments and @see references should match.

In the shape-insert action, isRecordable adds the frame to the slide's shape tree and stores insertedFrameId. isMergeable calls exitShapeEdit and then finds and removes that frame. isUserVisible always returns true. The other actions follow the same pattern: row and column resize post a forward task from one method and a reversed task from the other, and their third method reports a processing or done flag. The names describe none of this. So I am renaming them across the interface and every implementer to execute, undo and isFinished, rather than only adding clarifying comments, which would leave the misleading names in place.

Because each implementation uses @Override, any implementer I miss will fail to compile, and that catches leftovers. Callers in the undo manager also need the new names, and I still need to search for every place that calls these methods. In this file I also update the @see tags and the comment that says which method reads insertedFrameId. The behaviour has to stay exactly as it is. A test can insert a shape, call execute, then undo, and check that the frame is added and then removed by insertedFrameId, and that isFinished returns true.